Two helpers in BaseActivity that Unity calls misbehave. SendEmail passes the recipient so that mail apps usually drop it, which leaves the "to" field empty. Reading the clipboard crashes when the first clip holds a URI or intent instead of text. The recipient should be filled in, and a clip with no text should not crash the game.

In SendEmail the ACTION_SEND intent gets Intent.EXTRA_EMAIL as a plain String. Mail apps usually read that extra as a String array, so a lone string is probably ignored and the recipient never shows up. The fix is to wrap the address in a one-element array. I keep the subject, text and "text/plain" type as they are. In the clipboard reader, the first ClipData.Item is only checked for null. An item that carries a URI or intent returns null from getText(), so calling toString() on it throws. I add a null check on getText() to the existing condition. That way such clips fall through to whatever the method already returns when there is no item, and the flow does not need restructuring.

This is part of a wider pass to guard against nulls. The Firebase messaging service gets a similar fix for a missing "firebase" config, and a test in SdkCoreJobsTest covers that case. A test here should check two things. The intent's EXTRA_EMAIL should come back as a String array that holds the address. A clipboard whose first item has only a URI should no longer throw.